The ePRO forms screen misbehaves in three ways. Rotating the device makes the forms table reappear even when it was hidden. Opening the adjustment view for a participant stacks a new fragment over the existing one instead of swapping it in. The screen crashes when the activities list is missing. The screen should keep its state through rotation, show one fragment at a time, and load without activities.

In onConfigurationChanged I call setColors(), and that probably resets tableForms' visibility as a side effect, so a table the user hid shows again after rotation. I don't want to change setColors() itself, since other callers may depend on what it does. It is simpler to read tableForms.getVisibility() before the call and set it back afterwards. Next, when the participant view opens, the adjFragment transaction uses add() on siteID, which leaves the current fragment in the container underneath. Switching to replace() gives one fragment per container. I still need to check whether back navigation relied on the old fragment staying there. Last, bNoRecs dereferences act with no check, but act can apparently be null when there are no activities. I'll treat null the same as empty.

Tests should cover three things: a table hidden before a configuration change stays hidden afterwards; the container holds only adjFragment after the participant view opens; and with empty forms and null activities, the screen sets bNoRecs and shows the form-manager label instead of crashing.